The vertical One UI slider wrapper still calls helpers with opaque, unreadable names (r_2.e.a, l.i.f.a.a) and a card-background helper under a misleading package path. That makes the expand-button tinting and card coloring hard to follow or maintain. I want it to use clear, readable AndroidX calls and the common utility package like the other panels. Behaviour should stay the same.

In WrapperOneUiVert.setPanelBackgroundColor, the code updates the wrapper CardView's color and elevation through CollectionUtils.setCardBackground. It then tints expandBtn black or white depending on whether a luminance value of the blended color is above 0.4. The tint goes through r_2.e.a and the luminance through l.i.f.a.a. Neither name says what it does. Judging by how they are called, they are probably an image-tint setter and a luminance calculation. So I'm swapping them for ImageViewCompat.setImageTintList and androidx.core.graphics.ColorUtils.calculateLuminance, keeping the 0.4 threshold and the black/white choice exactly as they are.

The project's own app.permission3.ColorUtils is already imported here for blendForContrast, so I have to fully qualify the AndroidX ColorUtils to avoid a clash. The card helper comes from app.common.CollectionUtils under the name updateColorAndElevation. That must match the relocated class that WrapperOneUi, WrapperMIUI and PanelAndroid12 also switch to, so the old package has to go everywhere at once. A test should pin down that the expand tint is still black above 0.4 luminance and white otherwise, and that the card still gets the given color and elevation.